After scrolling the news list to later pages, opening an article and pressing Back, the list comes back wrong. It does not start over from page 1. It should reload the first page fresh, with the top headline in the first-item slot, so the user sees a consistent list.

In NewsFragment, llamarRestNoticias(shouldClear) resets numNoticia and contadorPage only when an adapter exists and a clear is asked for. The adapter is dropped in onPause. So when the user opens an article and comes back, the view is made again with a null adapter. The clearing call then skips the reset, and the counters keep their values from the earlier scrolling, probably the values from page 2. The first load after Back therefore asks for the wrong page and puts items at the wrong positions.

I will split the condition. Any clearing call resets the counters. Emptying the adapter and reattaching it to newsRecycler still happens only when an adapter exists. I prefer this to keeping the adapter alive across onPause, which would change the lifecycle handling. The doc comment needs updating to match. The test extends the existing scroll scenario. It loads six items, opens the first article and goes Back. It then waits for exactly three items and checks that the first-item title is the Copa Federación headline.